Category and the other response models annotate their fields through short, unclear Gson names (com.google.gson.u.a and com.google.gson.u.c) that probably do not resolve against the published Gson library. They should use Gson's standard annotations, so the models build and JSON keys such as "allcat" keep mapping to the right fields.

Category has five fields: id, image, name, shareurl and sort. Each carries @a and @c("key"), with keys identical to the field names. These imports from com.google.gson.u are unclear to me and probably do not exist in the Gson artifact the project depends on. I am replacing them with @Expose and @SerializedName and keeping every key string unchanged, so serialized names stay exactly the same. I am not renaming fields or relying on default field-name mapping. Expose matters if the Gson instance probably excludes fields without it. sort stays a String, and the four-argument constructor still leaves it null.

AllCat, AllDnyCat, AllUsers, AllStatus and the other list wrappers need the same change, along with the item types they reference, such as DynCat and UserDetail. A test should parse a sample "allcat" payload into AllCat. It should check each Category field, including sort as a string and null when the key is absent.